The list library has been updated so that `ListRecyclerAdapter` is generic over its item type and holder type. `VideoOrderAdapter`, which still uses the raw, untyped form, no longer fits that API. It needs to compile again and keep highlighting the given patient's row in the video waiting queue.

Right now `VideoOrderAdapter` extends the raw `ListRecyclerAdapter`, declares `createHolder` as protected, and builds `VideoHolder` on the inner-class form `BaseRecyclerAdapter<VideoHolder>.BaseViewHolder`. The library's adapter now takes type parameters for the item and the view holder. I need to check against the library, but its `createHolder` is probably public now, and `BaseViewHolder` seems reachable as a plain `ListRecyclerAdapter.BaseViewHolder` rather than through a parameterised outer class. The sibling adapters (NumberAdapter, DocAdapter, OrderAdapter, AttachmentAdapter) are being moved to the same shape, so I'll follow their pattern.

My plan is to parameterise the class as `ListRecyclerAdapter<OrderVideo, ListRecyclerAdapter.BaseViewHolder>`, make `createHolder` public, and have `VideoHolder` extend `BaseViewHolder` directly. Keeping the holder type as the base `BaseViewHolder`, rather than `VideoHolder`, stays consistent with the other adapters. It also leaves the existing casts in the bind code working. The inflation and the `setSelected(ifSelf)` highlighting stay unchanged. A quick check should confirm that the patient's own row is still highlighted after binding.